The encoding loop and the two decoding loops in `Encrypt` use the one-letter locals `a` and `b`. Readers cannot easily tell which one is the character or parsed number and which one comes from the `code` table. I want the three loops to read clearly, with each operand's role obvious from its name. The encoded output and the decoded strings must stay exactly as they are.

Each of the three loops holds two ints. One is the data: in the encoding loop it is the current character of `org_str`, and in the two decoding loops it is `Integer.parseInt` of a split piece. The other is taken from `code` at index `(z + DataSafeUtil.code) % code.length`. The encoder appends their sum followed by `INSERT_WORD`, and the decoders cast their difference to `char`. Because the names are `a` and `b`, the reader has to work out each role again in every loop. I'll rename them to `value` and `key`, the same way in all three places, so the loops visibly mirror each other. I'm not pulling the shared index expression into a helper. A plain rename keeps the behaviour unchanged and is easy to review.

Both names must stay `int`. `buff.append(value + key)` appends a decimal number; even char arithmetic is promoted to int in Java, so it would not append a character. I also need to check that `value` and `key` don't shadow or clash with any local, parameter or field in these methods, including inside the labelled `esp` block. A test should pin down that encoding a fixed string gives the same output as before, and that decoding that output returns the original string.